The feedback web page's bridge handlers write the full cloud login info and OAuth info strings to the debug log whenever the page asks for them. Those strings probably carry credentials or tokens, so they should not be written to the log. The log should still record that each handler was called.

In MyFeedbackViewFragment there are three bridge handlers. Each one fetches a string from CloudInfoHelper: getCloudLoginInfo with deviceSnCode2 and channelIndex2, getOauthInfo, and getOauthInfoWithEntryUrl. Each logs that string with LogUtils.d under the "MyFeedbackViewFragment" tag and then passes it to callback.respond. Because the value is appended to the message, whatever these helpers return ends up in the log, and that is probably login or token material. I plan to keep the log calls but drop the value, so each message names only the handler that ran. That still leaves a trace for debugging the web bridge. I prefer this to removing the calls, which would lose the trace, and to masking part of the value, which would still leak some of it.

The value passed to callback.respond stays exactly the same, so the web page sees no change. Other places that log CloudInfoHelper output probably need a look too, since this only covers this file. A test should check that the response still equals the helper's return value and that the log message contains only the fixed label.